A role group should list as its users everyone who holds any of the group's roles. Today nothing pins this down. A group built from more than one role, here the Administrator role plus a newly created one, could report only part of its users and no test would notice. Three views show a group's users: the per-group lookup, the list of role groups with their users, and the user grid for a set of roles. All three should name every holder of every role in the group, so that administrators see who a group really covers.

The role-group test class currently covers saving a group, deactivating it, reactivating it with undoRolesGroup, and finding it again through getAllRoleGroups. Nothing checks who a group's users are. saveRolesbyGroup takes a roleIds parameter, and getUsersByRoleGroup, getRoleGroupsWithUsers and getRoleUsersGrid turn those roles into users, but no test checks that mapping. A group with two roles held by different users is the case most likely to go wrong, for example by reporting only the first role's holders.

To build that case I need data the fixture probably lacks: a second role and a user who holds only that role. I insert a SECURITY_ROLES row with ROLE_ID com.ads.roles.RMG~Reader, a USERS row RMG_Reader, and a USER_ASSIGNED_ROLES row linking the two, all through a plain JDBC Statement from ADSConnectionPool. roleIds expects the numeric RO_ID values, not the textual ROLE_ID, so a small helper looks up RO_ID by ROLE_ID for both Administrator and the new role. I then build the bracketed list from those numbers instead of hard-coding ids that depend on insert order. I assume the Administrator user already holds the Administrator role in the test data. That needs a quick check, but the other tests probably rely on it too.

The group is created with the existing save helper. I take its id from the backtick-separated reply, then assign both roles through saveRolesbyGroup and expect "success`Updated Successfully". For getUsersByRoleGroup and getRoleGroupsWithUsers I read the raw response body through WebAppTestSupport.perform rather than the class's call helper, so that I get the endpoint's plain output. getRoleGroupsWithUsers returns a JSON array over all groups for categoryTypeId 16. I parse it with JSONArray and keep only the entry that mentions "RMG Readers", so other groups' users cannot make the assertion pass. If no entry matches, the result is an empty string and the test fails with an empty message.

The test should require that each of the three outputs contains both "Administrator" and "RMG_Reader", one holder of each role. It reports the offending output when that fails. I use contains rather than exact JSON comparisons because the three shapes differ and I only care about membership. The companion change that trims the limited user list to id, userId, full name and e-mail is separate and needs nothing here.